A GPS reading currently carries no record of what the host app was doing when it took the fix. Status readers elsewhere cannot tell the navigation type or scene type, and they expect to read the signal level and the time under their own names. Each GPS reading should keep the host's navigation and scene types. Those values should survive when a reading is copied. Signal level and time should be readable under the names the readers use.

GpsLocationInfo holds satellite count, pressure, temperature, hdop, signalLevel and similar fields. Its copy constructor copies them one by one from another instance. Nothing records the host app's navigation or scene context. The status readers that consume these objects probably call getSignalType and getTimestamp, which do not exist here. They would need adapter code or would fail to compile. I'll add two int fields, naviType and sceneType, with plain getters and setters, and copy both in the copy constructor. If I forget the copy, cloned readings silently lose the context.

For the reader-facing names, I'd rather add thin aliases than rename anything. getSignalType returns signalLevel and getTimestamp delegates to getTime(), so existing callers keep working and there is no duplicated state to drift. The class is Serializable, so the new fields change the serialized form. It is worth a look at whether a serialVersionUID exists and whether stored readings are deserialized anywhere. Unset values default to 0, which callers have to treat as unknown.

Tests should check that the copy constructor carries both new fields, and that getTimestamp equals getTime() and getSignalType equals the signal level.